In the file combo box, floppy drive entries are built as "a:" with no trailing slash. Regular drives use the "c:/" form, so the two kinds are inconsistent and could be treated as different files. Separately, when a directory cannot be read, the model is emptied and an error is raised, but listeners are never told the contents changed. The combo box can then show stale entries. Both should behave consistently.

In loadFloppyDrive the File is built from the drive letter plus ":". The comment there notes this differs from the "c:/" form used by loadDrives. Because files.contains and indexOf rely on File equality, "a:" and "a:/" probably compare as different paths. That can lead to duplicate entries or failed lookups when the same drive arrives by another route. I'll build the floppy entry as letter plus ":/" so it matches loadDrives. The no-exists check stays as it is, so a drive with no disk inserted still shows up.

In the NullPointerException handler the model has already been emptied, yet the AccessControlException is thrown with no notification. Listeners keep their old view. Calling fireContentsChanged(this, -1, -1) before throwing fixes that, and -1 is the usual selection-change index for this call.

A test should check two things. Adding a floppy drive yields an entry equal to new File("a:/") with no duplicate. A listener receives contentsChanged before the exception is thrown.